Several editing screens use flag and method names that say nothing of their purpose. In the child status editor, `updateStr` decides whether a profile refetch closes the page. Similar unclear names exist in the production editors. They should be renamed to state what they track, so readers stop misreading the flow. Behaviour must not change.

In EditChildStatusActivity, the field `updateStr` is set to true once the text edit succeeds, just before `getChildrenInfoHttp()` runs. When the profile fetch comes back, the flag decides between `finish()` and storing `userData` to refresh the images. The name suggests a string to update, not "the text was saved". I am renaming it to `textSaved` in its declaration, the check in the fetch callback and the assignment. The same cleanup applies in the two EditProductionActivity classes (`result` becomes `imageChosen`, including the comment that names it) and in ProductionInfoActivity (`initChoSex` becomes `initMoreDialog`).

This is a pure rename, so I am leaving the logic alone. That includes the existing comment noting that the flag is never cleared, so any later refetch on this page finishes the activity. A test should confirm that a text save still closes the page and that a picture change before any text save still refreshes the images.